The basket code decides wave handling, basket type checks, execution options, currency securities and algorithm destinations by comparing against bare integers such as 1, 2, 4, 28 and 30. Readers have to hunt down what each number means, and a mistyped or reused number would not stand out. I want these comparisons to read by meaning, consistent with the rest of the order-handling code that is being cleaned up the same way. Behaviour must not change at all: every check should accept and reject exactly the same values as today.

Right now the basket logic branches on raw literals. Wave type 1 means shares are released automatically and 2 means they are not. This drives whether `bss.addToBuyShares`, `setCommitedShares` and the expired-order adjustments run. `getTradableBasketWave` rejects anything whose basket type is not 1, and `getIndexBasketWave` rejects anything not 2. `getOrderQuantity` walks execution options 30, 31, 2, 27 and 29, then index rebalance option 11. The index path turns option 28 into option 4, and the deltas/baskets split uses 3 and 4. Currency handling skips or selects security type 4. `executeWaves` accepts only destination option 4. The only record of what these numbers mean is scattered comments like "Execution option 28 turns a value amount into a basket count".

The fix is to compare against named constants on the types that own the values. Wave types go to `Wave.WAVE_TYPE.AUTO_RELEASE_SHARES_ON`/`OFF`. Basket types go to `BASKET_TYPE.TRADEABLE`/`INDEX`. Execution and rebalance options go to the `WaveData.EXEC_OPT_*` family and `WaveData.INDEX_REBALANCE_ABSOLUTE`. Currency securities use `Security.TYPE.CURRENCY` and the algorithm destination uses `OrderData.DEST_OPTION_ALGORITHM`. I still need to check that each constant exists with exactly the value it replaces. The key ones are `EXEC_OPT_QUANTITY` = 2, `EXEC_OPT_DELTAS` = 3, `EXEC_OPT_BASKETS` = 4, `EXEC_OPT_USERQTY` = 27, `EXEC_OPT_$AMOUNT` = 28, `EXEC_OPT_PERCENT_USERQTY` = 29, `EXEC_OPT_QTY_STRATEGY` = 30, `EXEC_OPT_PERCENT_QTY_STRATEGY` = 31 and `INDEX_REBALANCE_ABSOLUTE` = 11. If any are missing they must be added. If any differ, the substitution silently changes behaviour. I'd rather reuse the owning classes' constants than declare private copies in this class. Local copies would only push the meaning one step further away and could drift.

Some things look related but stay as they are. The `basketType.equals("2")` check is a string comparison, not an int. I leave it alone here rather than invent a string constant alongside the int one. `setExecOption(4)` in the index path does get the baskets constant, so the rewrite of option 28 into option 4 reads as "amount becomes baskets." In the index-basket branch I also add an explicit `(BasketSymbolStatus)` cast on `symbols.get`. That is probably redundant given how `symbols.get` is used elsewhere without one, but it is harmless.

Edge cases are all about equality semantics. Every one of these checks is `==` or `!=` on primitives, so constants that are compile-time `static final int` behave identically and can also serve as `case` labels. If any "constant" turned out to be an enum or a non-final field, the comparisons would either fail to compile or behave differently. I need to confirm that for `Wave.WAVE_TYPE` and `Security.TYPE` especially. The half-up rounding in the percent branches and the `getDeltas() != 0` guard are untouched.

The same literals appear outside this class, so the sweep should cover them together. `TicketComparator`, `BasketSymbolStatus` and `Ticket` compare security type 4. `MessageBinder` checks wave type 1. `Ticket` compares and `MessageBean` switches on message type codes. Those are being converted to `Security.TYPE.CURRENCY`, `Wave.WAVE_TYPE.AUTO_RELEASE_SHARES_ON` and the `Message` constants, so the codebase ends up consistent. Existing comments that mention "option 28" or "type 4" can stay as explanatory text.

Tests should pin down that behaviour is unchanged. One set asserts that each constant's value equals the literal it replaces. Another checks that `getOrderQuantity` returns the same quantity for each execution option, including a percent case that rounds up. Index waves with option 28 must still end up with option 4 and the computed basket count. `getTradableBasketWave` and `getIndexBasketWave` must still throw for the wrong basket type. `executeWaves` must still throw for any destination other than the algorithm one. Currency securities must still be skipped in `setCurrency`.